The PIN screens no longer build against the current PIN screen definition and the shared PIN keypad contract. The setup screen now takes credentials, an isSignUp flag and flowMode, but the enter-PIN and setup-PIN view models and the login and social sign-in flows still use the old argument names. The enter-PIN view model also implements the old keypad contract. It needs to build again against these definitions and keep its behaviour: same dots, same hints, same navigation per mode. Social sign-up and sign-in must still reach PIN setup with the right sign-up flag.

The enter-PIN view model reads its mode from EnterPinScreen::mode through the screen delegate. It handles keypad input in enterSymbol, with a private resetPin, and overrides onCancel and onResume. It pushes UI state through setValue on errorText, hintText, isLocked, dotColorRes and pinEvent. In CHANGE_PIN mode it navigates to SetupPinScreen with a mode argument. The screen definition now uses flowMode for the mode and isSignUp for the sign-up flag, so those references no longer resolve. The keypad contract the view model implements has also moved on, so its override set no longer matches.

My reading of the contract is this. Digit entry is now enterDigit. Resetting the typed PIN is part of the contract, so resetPin has to become an override. onCancel and onResume are no longer declared there, so their override modifiers go and they become plain public functions. I still need to check that the fragment calls them directly now, so cancel still logs out in AUTHORIZATION mode and the screen-open tracking event still fires. The observable holders now expose set instead of setValue, so every UI write moves to set. I'll check that set behaves the same for repeated equal values, because pinEvent in particular must not drop a second Clear or RemoveOne.

I could add a compatibility property named mode on the screen classes, or keep a setValue shim, and leave callers alone. I won't. It would keep two names for one thing, and the stale callers are few and easy to rename. SetupPinFragmentViewModel gets the same flowMode delegate and the enterDigit rename. LoginViewModel drops the isCheckAuth argument, which the screen no longer has. SocialButtonsViewModel passes credentials instead of socialCredentials and replaces isSignIn with isSignUp. The direct social path sends isSignUp = isRegistration, the inverse of the old isSignIn = isRegistration.not(). The post-registration path used to pass isSignIn = true and now relies on the isSignUp default of false, so that is still a sign-in. I have to keep both inversions right. A flipped boolean here would pick the wrong auth type after PIN setup.

The behaviour of this view model must not drift. enterDigit still returns early when pinInput already holds PIN_CODE_LENGTH characters, and it copies the typed PIN before any suspension. resetPin still has to send Clear with the current length before it empties pinInput. Now that the contract can call it from outside, that ordering matters even more. The unselected dot style comes back only when biometrics are available and the mode is AUTHORIZATION. Delete is still ignored while a lookup scope is active.

PincodeDotsView gains a Collapse event that drops the filled count to zero, like Clear. Nothing in this view model sends it yet. Its when over PinEvent types will probably need a look anywhere else such events are matched exhaustively.

A test should pin a few things down. The mode comes from flowMode. CHANGE_PIN navigates to SetupPinScreen with flowMode = CHANGE_PIN. A fifth enterDigit call is ignored. resetPin sends Clear carrying the pre-reset length, and in AUTHORIZATION mode with biometrics it restores the unselected drawable. For the social flow, a registration reaches PIN setup with isSignUp true, and the post-registration path reaches it with isSignUp false.